Each time a banner is shown, the ads manager adds another copy of the ads layout to the activity's root view. The existing ads group should be reused instead, so repeated calls never pile up duplicate groups. Loading an interstitial through AdMob or AdMob mediation should leave the caller's view alone and not use it as a banner container. The connectivity check should come from the shared Android utilities library rather than the ads library's own helper. Subclasses also need a way to react whenever a banner is requested.

Today the banner path looks up the existing ads group with `resources.getIdentifier("", "id", packageName)`. An empty name makes that lookup fail and return 0. The comment beside it admits this, so `rootView.findViewById(resId)` never finds the earlier group and the ads_container layout is inflated on every call. If I look up the group by its real id name, `layoutAdsGroup`, the first call still inflates because nothing is attached yet, and later calls get the existing `ViewGroup` back. One thing needs checking: the inflated layout must actually carry that id. If it doesn't, `getIdentifier` returns 0 again and the behaviour silently stays as it is now.

The interstitial branch currently hands `container` to `AdMobProvider.init` and, as the banner argument, to `AdMobMediationProvider.init`. In that method `container` is the same reference stored in `interstitialContainer`, so the providers probably treat the interstitial's view as a place to put a banner. I'll pass `null` for the banner container in both calls and keep `interstitialContainer` as the mediation provider's fourth argument. The existing comment says that value is stored even when null, so a null container was already possible there. Before relying on this, I still need to confirm that both `init` methods tolerate a null banner container on the interstitial path.

For connectivity, both the interstitial check and the `like` banner check move from `ConnectionChecker.isConnected` to `NetworkUtils.isNetworkAvailable` in the utilities library. That only works if the library is a dependency of this module. Whether `ConnectionChecker` still has other callers needs a look before anyone removes it. I'm also adding an empty public `onBannerRequest()` on `AdsManager`. Its doc comment says the providers call it when a banner is requested, so subclasses can override it. An empty default keeps current behaviour for anyone who doesn't subclass. The provider-side calls to it live outside this file and still need wiring.

Tests should cover four things. Two successive banner requests on the same activity must leave exactly one ads group under the root view. With the network reported unavailable, neither the interstitial nor the `like` banner load should run. An interstitial load through AdMob or mediation must not add anything to the caller's container. A subclass overriding the hook must see it called once per banner request.